The members injector for OnlineCourseDetailContanerPresenter assigns the injected dynamic-detail DAO to a field named dynamicDetailBeanGreenDao. Its own injected-field signature names the target field mDynamicDetailBeanV2GreenDao. Injection should populate the field the presenter actually declares, so the DAO is available at runtime and the build compiles.

The static method injectDynamicDetailBeanGreenDao carries an @InjectedFieldSignature pointing at OnlineCourseDetailContanerPresenter.mDynamicDetailBeanV2GreenDao. The body, however, writes to instance.dynamicDetailBeanGreenDao, and the Javadoc repeats that name. The presenter probably declares its field as mDynamicDetailBeanV2GreenDao. If so, the assignment either fails to compile or fills a stale field while the one the presenter reads stays null. I will make the assignment target mDynamicDetailBeanV2GreenDao so it matches the signature, and update the comment to match.

I am keeping the method name and parameter name as they are. Callers, including the injectMembers path, probably reference injectDynamicDetailBeanGreenDao, so renaming it would spread the change for no benefit. I still need to check that the presenter's field is non-private and of type DynamicDetailBeanGreenDaoImpl, as the parameter expects. I should also look for other injectors with a similar field-name mismatch. A test should pin down that after injection the presenter's mDynamicDetailBeanV2GreenDao holds the exact DAO instance that was passed in.